The Track tab has two faults. On a phone whose language is not English, such as Japanese, the weekday labels in the month strip are wrong: the 1st of the month does not carry its real weekday. Also, if I tap one day and then quickly tap another before the first day's records have loaded, the day I end up on can show the earlier day's taken and missed rows, percentage and progress. The strip should label every day with its true weekday in any language, and the chosen day should only ever show its own records. A day with no records should show none, with 0.

Today TrackFragment builds the strip's labels in getDayAndAdd. It formats the 1st of the month with SimpleDateFormat("E") and looks the result up in a fixed English list from "Mon" to "Sun". That formatter uses the default locale, so under Japanese it returns a Japanese day name. The name matches no entry, and, as the code's own comment says, the labels then start from Mon. I think the lookup itself is fine. Only the formatter needs to produce English names, so I give it Locale.ENGLISH. I would rather not rebuild the label list from the locale, because the list is English and the rest of the fragment probably assumes it.

The stale-records fault is in getTrack. It empties the three lists, but it leaves totalTaken and totalMissed as they were, and every Firestore success callback writes into shared state whichever day it belongs to. If day A is tapped and then day B, A's "missed" count and its per-record reads can arrive after B's lists were cleared. They fill B's view, and checkTrack can fire using A's totals. I reset both totals to -1 in getTrack. I also add a private counter, trackRequest, that getTrack increments, and each callback captures its value. A callback whose captured value no longer equals the current counter returns at once. I prefer this to cancelling the tasks, since Firestore get() tasks cannot easily be cancelled, and the counter is cheap. Every nested listener needs the same guard, not just the outer ones, or a late per-record read would still slip through.

A related detail: insertDataIntoCalender appends to dates. When the view is made again for the same fragment instance, the strip would double, so I clear dates first.

In the test I switch the default locale to Locale.JAPAN, and @After restores both the time zone and the locale so other tests are unaffected. After scrolling the strip to position 0, the first TextView in that item should equal the English "EEE" name of the 1st of the month. For the race, I pick a day from 1 to 3 that is neither today nor the other day that has records, so it has none. I scroll to it and collect the item views for both days first. Then I click the other day and the empty day back to back before idling. The assertions are that tvPercentage reads "0", the CircularProgressBar's progress is 0f, and both rvTaken and rvMissed are empty. Clicking both views before idling matters: it makes sure the first day's reads are still in flight when the second tap lands, which is exactly the case the guard has to cover.